The Dagger model factories, such as StudyCoreModelFactory, take a provider of j_2, a type whose name says nothing. It should be typed as the repository manager those models actually depend on. That way the injection graph is readable and every factory agrees on its dependency.

Right now StudyCoreModelFactory keeps a Provider<j_2> field, and both its constructor and its static create method take that same Provider<j_2>. The provider is stored without being resolved, so the dependency is built only when a model is requested. The type j_2 comes from k.p.a.d. Its name is unclear, and it hides the fact that the thing passed to the model is a repository manager. I am switching the import to com.jess.arms.integration.IRepositoryManager and using Provider<IRepositoryManager> in the field, the constructor and create. I am not adding an adapter or keeping both types, because the lazy-provider behaviour and the doc comment do not need to change.

The same swap has to happen in every sibling factory: Pay, Main, Find, Login, Person, TagList, Teacher, Search, Coupon and Address. Otherwise the component's wiring gets mixed types. Anything that calls create probably needs a look too, along with whether the model constructors and the rest of the factory body expect IRepositoryManager. A compile of the Dagger component is the check that matters. A test should confirm that a factory built with a Provider<IRepositoryManager> does not call the provider until get is invoked.